The Javadoc comments on the test methods in the user-tab tests, and in the program-tab tests, begin with labels like "Job 20:" or "Jobs 15 and 19:". These numbers point at a job list that a reader of the test code has no way to look up, so they only add noise. Each comment should describe the behaviour it covers in plain words, without the numbering.

Right now each test's doc comment starts with a job reference before the behaviour. In this file that is "Job 20:" on userTabLogsInShowsTheUsersScreensAndLogsOut, and "Job 21:" on both loginOfANewEmailSignsUpAndStoresTheProfile and loginRefusesEmptyFieldsAndStaysOnAFailedCall. Nothing in the code gives those numbers meaning. A reader can't follow them anywhere, and they go stale as soon as the list they came from changes. The sentence after each label already says what the test checks, so I drop the prefix and capitalise the first word. That sentence is the useful part and stays as it is.

I could instead turn the numbers into real links or tags, but there is nothing to link to, and the method names plus the sentences already describe the behaviour. ProgramTest has the same prefixes, including the combined "Jobs 15 and 19:", and gets the same treatment so the suites match. Other test files may carry the pattern too and still need a look. This touches comments only, not test logic, so there is nothing new to test. The existing tests should just compile and pass as before.